NavigationTest shares the persisted config store with every other Robolectric test. Whatever a previous test left there (profiles, nodes, settings) can leak into its runs, so its results depend on test order. It also repeats checks that the dedicated nodes-tab and profiles-tab UI tests already own: the nodes list, the profiles list and the profile editor. I want each NavigationTest case to start from empty stores before the activity launches. I also want its coverage cut down to the dashboard, the settings tab, the dashboard's logs and diagnostics buttons, and a node's detail, with the header comment saying where the rest is covered.

Right now NavigationTest has a single rule, `mainActivityRule()`, which launches the activity. Its `oneProfileWithOneNode` helper writes straight into `ConfigRepository.getInstance(...)` after joining `initJob`. That repository is a process-wide singleton backed by on-disk storage, and nothing in this class clears it. The tests that call `oneProfileWithOneNode` overwrite the config anyway. The tests that don't, such as the settings tab check and the diagnostics button check, see whatever state the last test left. The activity also reads the store while it starts, so the stores must be clean before the activity rule runs.

The project already has a `FreshStores` rule in `com.brivetia.ralsavo.ui`, which the ui tests probably use for this reset. I'd rather reuse it than hand-write a `@Before` that deletes files, because a second copy of the reset logic would drift from the first. The catch is ordering. With two `@get:Rule` fields JUnit gives no guaranteed order, so I set `order = 0` on `fresh` and `order = 1` on `app`. That way the reset wraps the activity launch and is not applied after it. The helper's doc comment also says "(only it)", which hinted at leftover state. Once the stores start empty that aside adds nothing, so I'll drop it.

Next, the overlap. `theNodesTabListsTheActiveProfilesNodes`, `theProfilesTabListsTheProfiles` and `aProfilesEditButtonOpensItsEditorWithItsConfig` check the same screens that ui/NodesTabTest and ui/ProfilesTabTest exist to cover. Keeping two copies means two places to fix when a label or layout changes. I'll remove those three tests and rewrite the class KDoc so it says what is still covered here (dashboard and settings tabs, the logs and diagnostics buttons, a node's detail) and points to the two ui tests for the rest. I should check that those tests really do open the nodes tab, the profiles tab and the editor through the UI. If one of them doesn't, I'd be dropping coverage.

Removing those tests also removes the only uses of `onAllNodesWithText` and `onFirst`, which were there for the "hk" lookup on the nodes tab. Those imports should go so the build has no unused-import warnings. `onNodeWithText` and `onNodeWithContentDescription` are still used by `shows`, `tap` and `tapIcon`.

For verification, each remaining test should pass alone and when run after a test that seeds a profile. The settings and diagnostics cases matter most here, since they don't seed anything themselves. The node-detail test still calls `oneProfileWithOneNode`, so seeding has to work on top of freshly cleared stores. That means `initJob` must finish against the empty state before the helper writes.